An OpenWrap (PubMatic) in-feed slot that arrives from the server without any ad size map is not treated as a no fill. The slot makes no request and runs its fallback, but it never reports a result the way an unfilled Google or OpenWrap slot does. Its handling then differs from every other empty slot, and its row can probably stay in the feed. A slot without sizes should end as an ordinary no fill, leaving no ad row behind, and the home feed test should cover that case alongside the sized slots.

When `PubmaticBannerItem.preFetchAd` finds no size maps, it takes an early branch. If the load has not been notified yet, it sets `loadNotified` to true, invokes `fallbackAction`, and returns before any banner request is built. The method comment on `preFetchAd` calls this "the fallback runs once and no request is made". The branch never calls `reportAdResult`. That is probably the call the rest of the in-feed machinery uses to learn that a slot came back empty. A slot in this state has notified its fallback but never reported a result, unlike a slot whose real request returns no fill.

The fix belongs in that branch: report a failed result, `reportAdResult(false)`, before returning. That makes the missing-sizes path match a real no fill. I want the call inside the early-return branch itself, not inside the inner `loadNotified` guard. That way the slot always ends as a no fill whenever it has no sizes. Whether a second `preFetchAd` on the same item could report twice still needs a look against how `reportAdResult` handles repeats. Wiring it up elsewhere, for example having the slot manager skip sizeless slots up front, would spread the rule across two places. It would also leave `preFetchAd` silently half-done for any other caller. The method comment should then say the slot ends as a no fill.

The in-feed test, `InfeedAdsTest`, builds each page from a `page(name)` template. Every OpenWrap module there carries an `adSizeMapViews` entry with a 300x250 "mrec" size, so nothing exercises the sizeless branch today. I'll give `page` a `sized` flag, defaulting to true, that drops `adSizeMapViews` from the OpenWrap module. The home page ("/") will use it unsized, and the Harbour section and the explore page keep their sizes. That way both paths stay covered without adding a new page or screen.

`checkSlots` is shared with the section and explore tests, so it gets a matching `sized` parameter, also defaulting to true. Those callers stay unchanged, and only the home test passes `sized = false`. When the slot is unsized, the expected `impression?.adUnitId` on the OpenWrap banner view is null, since no request is made. The `loadNotified` assertion holds either way. The existing loop over all slots, which checks that no ad row is left in the adapter, then pins down the real point: the sizeless slot's row goes just like a no-fill row. The class KDoc and the `checkSlots` KDoc should describe the home page's OpenWrap slot as asking nothing and ending as a no fill.

An edge case is ordering. The slots are asked in turn as the reader scrolls, so a sizeless OpenWrap slot sitting between the Google and Nativo slots must not stall the sequence. The test still requires the Nativo section to be asked on the home page, which covers this. I will also keep the Google slot assertions (ad unit `/home/infeed`, `bufferResolved`) as they are for the home page, because only the OpenWrap module changes.

The test should pin down three things for the home page. The unsized OpenWrap slot makes no impression with an ad unit. Its load is notified. Its row is removed from the list like the others. The sized expectations on the section and explore pages should stay untouched, so the normal request path keeps its coverage.